The example host starts the mod, loads configs from a folder and logs the local player in, but it stops after printing the received policy. It should also show the reload commands working from the host player's seat. That way someone reading or running the example sees what the server and client reloads do.

Right now ExampleHost starts the mod, loads the configs from the folder passed as the argument and logs the local player in. It then prints the config folder, the pass-through policy from ClientPolicy.current() and the suppress-hand-swing flag, and ends there. The reload commands are never exercised. As host of a singleplayer world the player may run every command, so I build a CommandSourceStack for that player at permission level 4. Then I run "rtg reload server" and "rtg reload client" through the dispatcher.

The server reload does not sync right away. The tests check that nothing is sent until the server's tasks run, so I call server.runAllTasks() between the two commands. After the client reload I print each message in localPlayer.shownMessages. The class comment needs to say the example now runs the reload commands and prints what the mod did. Checking the exact chat text and packet ordering belongs in the command tests, not here.